When the day changes at midnight, or when a month widget is placed or due for an update, the home-screen month widget does not reliably reload its state. Its background reload never gets the calendar data it needs. Both placed widgets should show the new day's data.

In the factory's switch, case 13 builds a CalendarMonthWidgetWorker from the context and parameters and returns it as is. Case 14 builds CheckCalendarDataVersionWorker and then sets its dataManager from component.dataManager.get(), cast to HomeEvents. The month worker never gets that field set, so when it runs it probably has no data manager to load from. That would explain why a queued reload leaves the widget stale. The fix is to give case 13 the same injection case 14 uses. I'm not adding a separate provider path, so the factory stays consistent across its cases.

Other places change with this. The enqueueUpdate extension now delegates to CalendarMonthWidgetSchedulerKt.enqueueWorker instead of building its own request. The receiver's onUpdate and ACTION_AUTO_UPDATE handling both call enqueueUpdate. UpdateTodayDateReceiver now tells the main screen's in-app broadcast apart by its null component. A Robolectric test pins this down: place a month widget and a day-detail widget, fire the midnight alarm, and check that both states report a lastUpdated later than before.